The Realm model classes such as VehicleDriving extend, implement and call things under short opaque names like c0, j1, n and b(). That makes the models hard to read and to maintain against the Realm library's real API. They should refer to Realm by its actual public names.

Today VehicleDriving extends c0 and implements j1. Its constructor checks `this instanceof n` and calls `((n) this).b()`, which is where a proxy instance sets up its Realm state. The names say nothing to a reader. It is unclear which Realm types they refer to, so nobody can check the code against Realm's documentation. By structure and by the comment, c0 is the base RealmObject, n is RealmObjectProxy, and b() is the context injection that Realm's generated proxies perform. I swap in RealmObject, RealmObjectProxy and realm$injectObjectContext(). I also replace j1 with the per-class proxy interface, com_evnorio_autoscuolaguidaevai_data_VehicleDrivingRealmProxyInterface. Adding a wrapper or an alias would only hide the problem again, so I don't.

This has to happen across every model at once: Classes, Picture (both constructors), Product, Vehicle, Quiz and the rest, plus the Realm calls such as getDefaultInstance, beginTransaction and copyFromRealm. Mixing the two naming styles would not compile against one Realm build. Behaviour must not change. A test should build each model, round-trip it through Realm, and confirm that fields like id still read back correctly.